View models and action handlers start coroutines through several differently named launch helpers, spread across different packages. These include CoroutineLaunchers, BuildersKt, CoroutineLauncher and Builders. All call sites should go through one shared launch entry point, so the launch path is consistent and easier to find and maintain.

StreamerChooserViewModel starts its load by calling CoroutineLaunchers.launch. It passes the view model scope, the injected ioDispatcher, 0, a ChooserLoadAction built from the component's StateFlowSource and this, and 2. Sibling classes do the same work through other helpers: BuildersKt, CoroutineLauncher under coroutines and under jobs, and async.Builders. Every one of them takes the same argument shape. Having several names for one operation makes it hard to tell which launch a class depends on. The fix is to point every call site at coroutines.core.Coroutines.launch and leave the arguments alone. That keeps the dispatcher, the start value and the mask (2 when a dispatcher is passed, 3 when it is null) exactly as they are.

I only swap the import and the receiver of the call. Nothing about scope or ordering changes. The launch stays the last statement of the constructor, so ChooserLoadAction still sees the field already set, as the comment says. The other call sites listed need the same edit. Afterwards I should probably search for leftover references to the old helpers before I decide whether they can go. Tests for these view models should pin down that the load action still runs on the given dispatcher at construction, and that the action observes initialized fields.